Test method names across the suite carry short prefixes such as e7, b3 or h10. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so a failure reads plainly on its own.

In this upload-image test class both tests begin with e7: e7UploadACroppedPictureForThePage and e7HandwritingUploadedForThePage. The rest of each name already describes the behaviour, so the prefix only adds a code that explains nothing here. The same pattern runs through many other test classes, with prefixes like e8, b1, k1 and p2, so I am stripping them across the suite rather than in this file alone. The bodies stay untouched. Nothing but the method names changes.

JUnit finds tests by the @Test annotation, not by name. Renaming should therefore be safe, unless something runs a test by its method name. If the prefixes set an execution order, for example through a FixMethodOrder annotation, dropping them could change that order. I still need to check that. I also have to watch for two tests in one class ending up with the same name. The suite should still find and pass every test after the renames.